The HomeActivity lookup `findSubscriptionFragment` returns any visible GateFragment, including roadblock (sign-in) gates, not just subscription gates. The name misleads callers and tests that check for a `RoadblockGateFragment`. It should be renamed to match what it actually finds, so the code reads correctly.

In HomeActivity, `findSubscriptionFragment` filters `supportFragmentManager.fragments` to instances of `GateFragment` and returns the first one that is not removing. `GateFragment` is the common base. Callers and tests use the result to detect either a `RoadblockGateFragment` or a `SubscriptionGateFragment`, so "subscription" in the name is wrong. The behaviour is fine; only the name is at fault. I am renaming it to `findGateFragment` and keeping its body and return type. I considered narrowing the filter to subscription gates, but that would break deep-link popping in `onDeepLink`, the duplicate-gate guard before `navigateToFragment`, and the gate-showing pause check in VideoDetailFragment. All of these have to treat every kind of gate the same.

Every call site has to move together: the two internal uses in HomeActivity, the two in VideoDetailFragment, and the assertions in VideoDetailFragmentTest. I also need to search the rest of the project for anything else that still calls the old name. No new test is needed. The existing tests already check that no gate shows before play, that a roadblock gate appears when signed out, and that a subscription gate appears for a lapsed user, and they should pass unchanged under the new name.